The annotation declaration is still annotated with `@OptInMarkers(markerClass = {ExperimentalSubclassMarker.class})`. That is not the Kotlin standard library's opt-in mechanism, so the opt-in to the experimental subclass opt-in feature probably isn't recognised. It should opt in through the standard Kotlin annotations so that declaring the annotation is accepted correctly.

Today this annotation class carries `@OptInMarkers` with `ExperimentalSubclassMarker` as its marker class. The class also has CLASS retention, is described as only placeable on classes, and carries `@SinceKotlin`. Neither `OptInMarkers` nor `ExperimentalSubclassMarker` comes from the imports at the top, which only bring in `kotlin.SinceKotlin` and the annotation retention and target types. So they probably resolve to non-standard or local types, and the compiler doesn't treat them as an opt-in. The standard form is `kotlin.OptIn` with `kotlin.ExperimentalSubclassOptIn` as the marker. I'll import both and swap them in, keeping the `markerClass` array shape. I won't keep the old names alongside the new ones, because having two parallel opt-in spellings would only confuse.

Next I need to check the rest of the project. Other declarations may use the old names and need the same swap, and if nothing references `OptInMarkers` or `ExperimentalSubclassMarker` any more, those definitions can probably go. A test should confirm that this annotation compiles and applies to classes without an opt-in requirement error, and that it still has CLASS retention and isn't visible through runtime reflection.